Several Robolectric test classes for the camera home screens and the camera-connect flow each carry their own private copy of the same polling loop. It checks a condition and idles the app between attempts until the condition holds or a try limit runs out. The copies have already drifted: one class gives up after 60 tries and the others after 100. I want one shared way to wait, used the same way by every test class, so the behaviour stays consistent and a change to the polling only has to be made once.

Right now the Wi-Fi, USB rotation-offset and UVC home screen test classes each define their own private static `waitFor(BooleanSupplier)`. Each one loops up to 100 times, calling `StartApp.idle()` while the condition is false. The camera-connect test has the same helper with a limit of 60 and spells the `BooleanSupplier` type out in full. None of the copies fails when it runs out of tries. It just returns, and the test relies on the assertion that follows to report the problem. Every copy already delegates the real work to `StartApp.idle()`, so the only thing the classes share is the loop around it.

That is why the duplication exists and why it has already gone wrong. Each class copied the loop instead of reaching for a shared one, and the limits differ. A wait that is tuned to settle in 60 idles in one place and 100 in another is a quiet source of flakiness. Anyone who wants to change how waiting works, for example to fail loudly on timeout or to pace differently, would have to find and edit every copy.

`StartApp` is already the test helper these classes use for `idle()`, `plug()`, `usbDevice()` and `picture()`. So the natural home for the loop is a static `StartApp.waitFor(BooleanSupplier)` that throws `InterruptedException` just like the local versions. Every call site keeps its lambda or method reference and only gains the `StartApp.` qualifier. That includes `this::recording` and the lambdas that capture the next started activity into a one-element `Intent` array. I considered a JUnit rule or a shared base class, but both are heavier and would change how the test classes are built. A static helper matches the style the tests already use.

The one real decision is the try limit. Three classes use 100 and one uses 60. I'll probably keep the larger bound in the shared helper so that no existing wait gets less time than it has today. The connect test's waits would then be allowed more idles, which should only matter if a condition never becomes true, and in that case the following assertion still fails. I also need to keep the loop's shape: check the condition first, and idle only while it is false. That way a condition that is already true returns at once without pumping the looper. Some tests, such as the zoom one that sleeps 60 ms before waiting on `scale()`, probably depend on that ordering.

Beyond the helper itself, each of these classes needs its private `waitFor` deleted. The now-unused `java.util.function.BooleanSupplier` import also goes from the three classes that imported it. Every call site in those classes has to move over, or the code won't compile. Other test files probably have their own copy as well, and those still need a look so that no stray local version survives with yet another limit.

This is a refactor, so the existing tests are the check. The Wi-Fi photo-and-toast, video-recording and compare flows, the USB shutter and recording flows, the UVC photo flow and the plug/unplug connect flows should all still pass. The waits to watch most closely are the ones that poll `getNextStartedActivity()`, because each check consumes the intent. The condition runs once per iteration, and the shared loop must keep that behaviour.